In multiplayer room play, the game stalls when room setup fails. If creating, joining or connecting to a room returns an error status, it is only noted locally and the player is left hanging with nothing shown. Backing out of the waiting room with a normal cancel is also ignored. Both cases should end cleanly so the player can move on.

Right now onRoomCreated, onJoinedRoom and onRoomConnected each check for a nonzero status. On error they build an error string and read getMode(), and then do nothing else. Neither value is used, so the game sits in a half-started state. For request code 53002, the waiting-room result path only calls leaveRoom() when responseCode is 10005. A plain Activity.RESULT_CANCELED, which is probably what the user produces by pressing back, falls through and leaves the room joined.

My fix is to call onGameUnavailable() in each of the three error branches. That is the existing hook for telling the game it can't proceed, so I'd rather use it than add a new error path. I'll leave the unused err and localStartMode in place for now. In the waiting-room result handler, I'll treat RESULT_CANCELED the same as 10005 and leave the room.

Tests should check that a nonzero status in each callback calls onGameUnavailable exactly once and never calls showWaitingRoom or updateParticipants. They should also check that a cancel result calls leaveRoom.